The Mapbox expression lambdas, such as LabelSizeGetForTimesTwo, extend and call helpers in com.valsafen.android.internal (ir0.m0, hr0.l, ir0.k0.p). These names are unclear, and they tie the classes to that package. They should rest directly on the standard Kotlin runtime types, so the code reads plainly and keeps working if that internal package changes.

Today LabelSizeGetForTimesTwo extends com.valsafen.android.internal.ir0.m0 and implements hr0.l. At the start of invoke it checks the receiver with ir0.k0.p(builder, "$this$get"). Those names mean nothing to a reader. Judging by the parameter name and the single-argument invoke, they probably stand for the Kotlin lambda base class, Function1 and the non-null parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and leave the message string as it is. I'm not adding a local wrapper, because that would only hide the same thing under yet another name.

The body stays as it is. It still reads the "labelSize" key, which has to match LabelSizeGetForTimesFour and LabelSizeGetForTimesEight. The same swap applies to IconIdGet, LabelTypeGet, IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter and Model2DScaleGet. The constructor arguments passed to Lambda still need a look. A test should check that INSTANCE is a Function1, that invoke with null throws the null-parameter exception, and that the built expression is unchanged.